In MapsActivity's marker-drawing code, the local LatLng variables are named LATLNG and LATLNG1. Those names say nothing about what each one holds, and the all-caps style looks like a constant, not a local. Anyone reading the map code has to trace back where each value came from. The variables should have descriptive, conventionally cased names: one for the bus-stop position and one for the device's current position. The map's behaviour must not change.

In MapsActivity, the marker-drawing code has two branches. One loops over busStops and builds a LatLng from each stop's latitude and longitude strings. It uses that LatLng to position a violet marker titled with the stop name. The other branch is the fallback inside the try block. It builds a LatLng from currentLocation, places a "Current Location" marker, animates the camera to it at zoom 10.0F, and shows the "No data avialable" toast. Those values are named LATLNG and LATLNG1. Upper case in Java signals a constant, and the numeric suffix hides the fact that the two hold different things. I'll rename them stopLatLng and currentLatLng after what they represent. This matches the wider naming cleanup going on elsewhere, such as isSource and routeBounds.

This is a pure rename of locals, and each one is scoped to its own block. I only need to update the uses inside that block. In the fallback branch that means the newLatLngZoom call as well as markerOptions.position. I need to check that neither new name clashes with an existing field or variable in the enclosing scope, since a clash would shadow or fail to compile. I'm deliberately leaving the toast text, titles, colours and zoom untouched so behaviour stays identical. The existing map behaviour is the check: markers and camera position should be the same before and after, and a successful compile confirms no reference was missed.